The integration test methods in BiglyBTMacDockPluginIT use a "jobN_" prefix (job1_, job2_, job3_, job4_), which reads oddly and does not match the usual "testN_" convention. Rename them so the names clearly read as tests while keeping the numbered ordering and the descriptive suffixes. Test behaviour and assertions should stay exactly as they are.

Each method in this integration test class carries a numeric prefix that looks intended to fix the execution order: loading the native library first, then initialize, then perform redrawing the icon, then unload stopping the timer. Two methods share the "job2_" prefix, the initialize-and-start-timer one and the jar-in-a-folder-with-a-space one. The word "job" is unclear here; "test" is the conventional prefix and says what these methods are. I rename only the prefix and keep the numbers and descriptive suffixes, so any name-based ordering stays the same.

I don't touch the method bodies, the @Test annotations, or the assertions and verifications. Whether ordering really depends on method names, for example through a sort-order annotation on the class, still needs a look. The first three characters of every method are replaced by four, but the sort order stays the same because the new prefix is identical on every method. No code elsewhere should refer to these methods by name, but I'll check the build configuration for filters that match method-name patterns. No new test is needed. After the rename, the suite should run with the same results.